DialogUtils builds its dialogs from raw integer resource IDs, both for the dialog layout and for the loading dialog's style and layout. These numbers mean nothing to a reader. They are also brittle: they only stay correct while the generated resource table assigns exactly the same values, so adding or removing any resource can silently point the dialogs at the wrong layout or style. The dialogs should refer to their resources by name, the same way the rest of the app is moving to, so builds stay correct and the code is readable.

Three dialog builders in DialogUtils inflate 2131493093 as their view. Each creates its Dialog with R.style.transparentDialog and then sets FILL_PARENT layout params. The loading-dialog builder returns null when the activity is null or finishing. Otherwise it creates a Dialog with the literal style 2131820798 and inflates 2131493073 before centering it with WRAP_CONTENT params. These literals are whatever the R class held at some point in time. Nothing ties them to the resources they are meant to be, and a resource table regeneration can shift them. Inflating the wrong layout would probably crash on a later findViewById cast, or it would quietly show the wrong UI.

I am mapping each literal to its named constant: R.layout.alt_dialog_layout for the three dialogs, R.style.LoadingDialog and R.layout.dialog_loading for the loading dialog. The file already uses R.style.transparentDialog, so R is in scope here. BusinessTypeAdapter and StringListAdapter need an import of the app's R class added, but this one probably does not. I still need to confirm that these names resolve to the same resources the numbers did today. If a name pointed somewhere else, behaviour would change, which is the opposite of the goal. The same kind of replacement is happening in DatePickerPopup, DonationListActivity, CountryAdapter, BusinessTypeAdapter, StringListAdapter and MonthAdapter, so I am keeping the naming style consistent with those.

The control flow, the layout params and the null/finishing guard stay as they are. A test should inflate each dialog and check that the expected child views exist. It should also check that the loading dialog uses the LoadingDialog theme. A quick check that no numeric literals remain in inflate or Dialog constructor calls would stop this from coming back.